The fund chart misbehaves when series are hidden and shown again, and when its view is rebuilt. If two series share a colour string, hiding one can strip the other's colour, and showing it again puts colours in the wrong order, so lines and legend stop matching. Showing a series that is already displayed can duplicate its entries, colour and key. Coming back to the fragment after its view is destroyed piles up duplicate series, leaves the marker view tied to the old layout, and can leave the date axis without labels. Each series should keep its own colour and appear exactly once.

The fragment keeps source lists (entryLists, colorStrings, entryKeys) and display lists in parallel. Re-inserting the series at index walks the display lists, copies entries that come before index, adds the source series once when it reaches or passes index, then copies the rest. Removing a series drops it from each display list. For colours, "before index" is decided by colorStrings.indexOf on the colour value, and removal calls displayColors.remove with the colour string. Both match by value, so when two series share a colour string, indexOf returns the first one's position and remove deletes the first matching entry, which may belong to another series. The colour at index is also only added when newColors does not already contain that string, so a shared colour is never added a second time and every later colour shifts by one.

I'll position colours by series key: entryKeys.indexOf(displayKeys.get(j)) gives the source slot for each displayed colour. I insert the colour at index when newColors has grown to the position that series holds in newList, so colours line up with entries by position, not by value. Removal will find the key in displayKeys and remove the colour at that position, guarded by displayKeys.contains. Keys are unique, which is why they, and not colours, should decide placement. One thing to check: newList.indexOf relies on List equality, so two series with identical entries would resolve to the first. That seems unlikely for fund data, but it is a limit.

A second bug in the same loops: when the displayed item at or past index is the series being inserted, the code adds the source item and then copies the displayed one, so a series that was already visible ends up twice. I'll skip the copy when the displayed entry list is the same object as entryLists.get(index), and do the same for keys and colours by comparing key positions to index.

Next, view recreation. readArguments appends to entryLists without clearing it, and the display lists are filled with addAll on top of whatever they held, so each new onViewCreated doubles the series. I'll clear entryLists before reading and clear the three display lists before copying. initMarkView only binds markView when it is null, so after a new inflate the field still points at the old view and the new one never gets the show listener. I'll compare against the freshly inflated view and rebind, with its listener, when they differ.

Then ordering. setupChart passes dateTimes to xAxis.setXLabels once. The comment claims the formatters see whatever readArguments assigns later, and that holds for the lambdas, which read the field on each draw. But setXLabels probably holds whichever list it was given, so calling it before readArguments likely leaves the axis with a stale or empty list. I'll call readArguments before setupChart and fix the comment. That is fine with initMarkView staying first, since only addDataSets needs the mark view, and it still runs last.

Tests should use two series with the same colour string: hide the second and the first keeps its colour; show it again and keys, entries and colours all match their source order. Showing a series that is already visible must not change the list sizes. Recreating the view must leave entry and display sizes equal to the argument count, with the listener on the new mark view. The date axis should have labels on the first draw.